On the patient search screen, coming from patient management, the "患者/病历号/手机号" hint lands on the search button, not in the text field. A failed load-more request leaves later pages shifted. When no search runs, the list's refresh indicator can stay stuck. After a fresh search, load-more can stay off from an earlier short result. All four should behave correctly.

In initData the hint for the PatientManageActivity case goes to tvSearchPatientSearch, which is probably the search button or label. The hint belongs on etSearchPatientContent, the input the user types into. In the search request, onError only calls searchPatientList.reSetStatus(). pageIndex has already been advanced for load-more, so after a failure the next attempt skips a page. I step it back in onError, but only when it is above 1 so a failed first page never drops to 0. When the guarding condition fails and no request is sent, nothing resets the list, so the refresh or load-more spinner probably stays up. An else branch that calls reSetStatus covers that.

When a first page builds a new SearchNameAdapter, load-more is never turned back on. A short page earlier disabled it, so I re-enable it whenever pageIndex is 1. A test should check four things: after a failed page 2 the retry asks for page 2 again, the status resets when no request is made, load-more works again after a new search, and the hint appears in the edit text.